When a batch-task detail reply comes back with a task but no progress yet, the select-cloud-album screen stops polling. The progress dialog then stays open for good. Such a reply should be treated like an unfinished task and polled again, so the operation can complete.

Right now queryBatchOprTaskDetailSuccess treats a null batchOprTask and a task whose getProgress() is null the same way: it returns. Because the only re-query is scheduled further down, for statuses other than 2, that return ends the polling loop while the progress dialog is still showing. A task without progress is probably just one the server hasn't started reporting on yet, so stopping there strands the user.

I'll split the guard. A null task still returns. A null progress sleeps one second on a new thread through ThreadRunner.runInNewThread and then calls mPresenter.queryBatchOprTaskDetail(taskID), which is the same delay and call the unfinished-status path already makes. The comment above the guard needs updating to say this. The sibling screens that poll the same way need the same fix. There is still no attempt limit. A test should check that a null-progress reply triggers exactly one further query after about a second, and that a null task triggers none.